On the tables screen, deleting a table does not check whether the backend can be reached. When a refresh has failed and the app is effectively offline, the delete control still acts immediately. This leaves the local table list and the server out of step. Deleting a table should only go through while the backend is reachable, and it should work normally again once a refresh succeeds. The grid should keep showing every table with the same card actions, order summary and history count as today, and cards should stay keyed by table id.

Right now the grid builds each card with `items(uiState.tables, key = { it.id })`. It looks up the active order by table name and remembers each callback keyed on the table, most of them also on the view model. `onDelete` is `remember(viewModel, table) { DeleteTableAction(viewModel, table) }`, and nothing about connectivity reaches it. The only sign of trouble on this screen is `uiState.error`, which a `LaunchedEffect` shows in the snackbar. I want to use the refresh-failure message as the offline signal, `uiState.error?.startsWith("Could not refresh") == true`. I need to check in the view model that refresh failures really produce that prefix, and find out when `error` gets cleared. If it is reset after the snackbar shows, the screen would count as online again before the backend is actually back. Other errors deliberately do not block deletion.

The delete callback has to be remembered with `isOffline` as an extra key. If it is keyed only on view model and table, a card would keep a stale callback after the state flips in either direction. At the same time I'm moving the per-item body into a small content holder. That holder takes the tables list, the view model, `uiStateState`, the two mutable states, `isOffline`, the coroutine scope and the snackbar host. The grid then uses the count-based `items` overload with key, span and content-type adapters, which matches how the chef screens now build their grids. Every cell keeps a span of `GridItemSpan(1)` and the key stays the table id. The content reads `uiStateState.value` for active and history orders, so it still follows the current state.

There are a few details to get right. The list is passed as `List<Any?>` and cast back to `TableEntity` per index, so anything else in it would throw. Inside `invoke`, the parameter named `scope` is the grid item scope and shadows the holder's coroutine scope. The share action must therefore use `this.scope` to get the coroutine scope. The old `lazy.grid.items` import goes away and `GridItemSpan` is needed. A new action type is required that only deletes when `isOffline` is false.

Tests should check four things. When the error starts with "Could not refresh", tapping delete does not remove the table through the view model. With no error, or a different error, delete behaves as before. Changing the error swaps the remembered delete callback. The other card actions and the per-table history count are unchanged, and items are still keyed by table id.